The BuyCarDetailViewModelFactory declares its fields, constructor and static create method with a Provider type qualified as injection.Provider. Dagger and the rest of the dependency graph hand it javax.inject.Provider instances, so the factory cannot be constructed or wired with the providers it actually receives. It should accept the standard javax.inject provider type so the view model can be injected.

Right now the factory holds three providers, for Repository, FinanceRepository and PolymericUseCase, and all three are typed as injection.Provider. The same type shows up in the constructor and in the static create method. It is unclear what the injection package is. The factory implements Dagger's Factory interface and carries @DaggerGenerated and @ScopeMetadata, so whatever builds the graph almost certainly passes javax.inject.Provider. That mismatch is most likely the cause of a compile error or a type conflict wherever create is called.

The smallest fix is to change those three fields and the two parameter lists to javax.inject.Provider. I'll write the fully qualified name instead of adding an import, so the file stays free of any clash with another Provider that may be in scope. I could add a javax.inject import, but a stray injection.Provider import may still be sitting at the top of the file. If nothing else uses it, it should go. The get and newInstance bodies use these fields through get() calls, and javax.inject.Provider also exposes get(), so they should need no change. I still need to look at the callers of create to confirm they pass javax.inject providers. A test should build the factory from javax.inject providers and check that get() returns a BuyCarDetailViewModel wired with the supplied dependencies.